On the scanner screen, if the system cancels a touch while the user is holding the finger down, the scan line stays visible and the count keeps climbing as if the finger were still there. A cancelled press should stop the count and hide the line, the same as lifting the finger.

In ScannerActivity's onTouch, ACTION_DOWN shows the line, starts a fresh Timer through time() and starts both animations. Only ACTION_UP hides the line, calls t.cancel() and clears the animations. The existing comment says outright that ACTION_CANCEL leaves the timer running. When the gesture is cancelled, for example by a parent or a window change, no ACTION_UP follows. So counter keeps incrementing and the line stays on screen. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch so both share one cleanup path, and to update the two comments so they stop describing the old gap. A separate cancel branch would only duplicate that cleanup.

The test in JobsTest should press down, run for a while, then send ACTION_CANCEL and idle the main looper. It should check that the line is INVISIBLE and that counter does not move after running further. That pins down that the timer really stopped and that the UI did not just reset.